The member-selection result code is a bare literal 9 in many places. The helper methods in MemberSelectHelper check for it, and several activities, fragments and utilities pass it in or compare against it. Nothing ties that number to the member-select screen that returns it. If that screen ever changes its code, results would be silently ignored. The code should be defined once, next to the screen that produces it, and every consumer should refer to it.

Today, loadSingleMemberData and both overloads of loadMultiData read the parcelable extras only when resultCode equals 9. For any other value they leave the lists untouched. The callers hard-code the same 9. In one place it is compared in onActivityResult before the call. Elsewhere it is simply passed straight through, sometimes under a request-code case that also happens to be 9, which makes the two easy to confuse. The value belongs to MemberSelectActivity in the memberselect2 package, so I reference MemberSelectActivity.SELECT_RESULT everywhere instead of giving the helper its own private copy. A private copy would still leave two sources of truth. That constant probably already exists or is added alongside, and its value needs to stay 9 so that behaviour is unchanged.

Each caller needs the import of MemberSelectActivity. The comments that say "result code 9" should name the constant instead. Request-code labels like case 9 in WorkFlowAddNew stay as they are, because they are a different concept. I still need to check whether MemberSelectActivity itself calls setResult with 9 or with the constant. A quick check should confirm that a result set with SELECT_RESULT fills the lists, and that any other code leaves them unchanged.